In TimerList, the timer-overlap check `compareRepeart` keeps its result in a variable called `test`. That name says nothing about what it holds. Rename it so a reader can see at once that it records whether a set-up alarm's time range collides with a repeat alarm's. Behaviour must not change.

Today `compareRepeart` walks every pair of entries from `setupedAlarm` and `repeatAlarm`, with both loops bounded by `dayCount - 1`. For each pair where the conditions hold (non-zero start time, both entries enabled), it checks whether the two intervals intersect: start is less than or equal to the other's end, and end is greater than or equal to the other's start. It sets a flag when they do and returns the flag. The flag is named `test`, which reads like a leftover debugging variable. I'm renaming it to `overlap`, the name the comment above the method ("Timer 겹치는부분 체크", a check for overlapping timers) already points to.

This is a pure rename. The loop bounds, the inclusive comparisons and the method name `compareRepeart` all stay as they are. I'm also not adding an early `break` here, even though the similar method in BluetoothDevicesService breaks on a match. The returned value would be identical anyway. I'm making the same rename in that service's `compareRepeart` so the two copies read alike, and I'm tidying the time-picker variable name in TimerSetup at the same time. Any existing behaviour around overlap detection should still hold unchanged.